The two keyboard helpers in this dialog utility class, one that hides the soft keyboard and one that shows it for a dialog's input field, are written against opaque single-letter names: MaterialDialog.d_2 for the builder, and i() and k() for the builder's context, the dialog's input field and its root view. Nobody can tell what they touch without digging. They should use the real MaterialDialog API names (Builder, getInputEditText, getContext, getView) and keep the current behaviour, so the code reads clearly and matches the library callers use.

Today f takes a DialogInterface and a MaterialDialog.d_2 builder. It casts the dialog and returns early when md.i() is null. It gets the InputMethodManager from builder.i(). It takes the window token from the focused view, or else from md.k(), and hides the keyboard with that token. u does the same null check on md.i(). It then posts a Runnable to that field which requests focus, gets the InputMethodManager from builder.i(), and calls showSoftInput with SHOW_IMPLICIT. The trouble is naming. The i() on the dialog and the i() on the builder are different things, and nothing says which is which.

From how each call is used, md.i() is the input EditText, builder.i() is the Context, and md.k() is the dialog's root view. So I map them to getInputEditText(), getContext() and getView(), and the parameter type becomes MaterialDialog.Builder. I keep every null check, the post, the fallback order for the token and the SHOW_IMPLICIT flag exactly as they are. I also update the comment that names md.k(). I am not caching the EditText in a local variable, because that would be a behaviour tweak on top of a rename. The Runnable reads the field again when it runs, and it should keep doing that.

This only compiles if MaterialDialog really has getInputEditText() and getView(), and its Builder has getContext(). That probably means the renames in MaterialDialog itself and every caller of f and u need to be done at the same time, and I still need to check them. A test should pin down that f and u do nothing when the input field is null. It should also check that f hides the keyboard using the focused view's token first and the root view's token second.